When a TaskInfo is passed between screens through a Parcel, the important, unfinished, fixed and finished counts are lost and come out null on the receiving side. Those counts should survive parcelling so that screens receiving the task can show them correctly.

TaskInfo implements Parcelable. Its constructor that reads from a Parcel and its writeToParcel method handle dispatchTaskCount, fixedTaskCount, robTaskCount, status, urgency, transTypeParentCode and other fields in a fixed order. The importantCount, unfinishedCount, fixedCount and finishedCount fields are probably declared on the class already, but neither method touches them, so any copy rebuilt from a Parcel leaves them null. I add four readString calls and four writeString calls for these fields. Parcel fields are read purely by position, so both sides must use the same order. I place all four right after robTaskCount and before status on both sides, next to the other count fields.

I still need to check that the four fields exist and are Strings, and whether any other Parcelable code or field list should include them too. A test should set every field, write the object to a Parcel, reset the data position, and build it back through CREATOR. It should assert that the four counts come back equal. It should also assert that status, urgency and the later fields are unchanged, which catches any shift in the read order.